Swiping between articles in the news pager crashes the app. The swipe callback was never implemented and throws as soon as it fires, so anyone paging through news loses the screen. Swiping should instead tell the server that the member viewed the article they swiped to, using the same feedback path the news screen already uses for its other article feedback, and paging should carry on without interruption. The fragment also needs to keep compiling against the current view models, which now expose the progress-dialog state differently.

Right now `onSwipe` in the `NewsPagerAdapter.OnItemClickListener` set up in `NewsFragment` is a bare `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so the first time the pager reports a swipe the fragment crashes. `onItemClick` beside it already does real work. The swipe path is the only one still left as a stub, and it is the one users hit most.

The fix I want is to record a "viewed" feedback when a card is swiped. `NewsViewModel` already has `newsArticleFeedback`, which takes the member id as an Int, an article id and an action string. I'll pass `prefManager.memberId!!.toInt()`, `lstNewsModel[position].id` and "viewed". Going through the view model keeps the request on the existing feedback pipeline. Its loading state then writes into `NewsViewModel`'s progress LiveData, as the comment in `videosFeedback` describes, so the dialog shows and hides through the observer that is already there. I won't build a separate network call in the fragment or a second progress source. The two view models already share one dialog, and the rule is that whichever emits last wins. Adding a third writer would make that harder to follow.

While I'm in here, every read of `getProgressDialog()` becomes `progressDialog`. That covers both the observe calls and the `.value` writes in `updateFeedbackUI` and `updateUI`. The view models probably expose this as a Kotlin property now, so the getter-style call should go. I still need to confirm that `NewsViewModel` and `HomeViewModel` both declare it under that name. I'm also replacing `getLifecycleActivity()` with `requireActivity()` when building the progress dialog, hiding the keyboard, and creating toasts. This is a behaviour change, not just a rename. `getLifecycleActivity()` could return null, and the old `?.let` then skipped the keyboard call quietly. `requireActivity()` throws if the fragment is detached. The `?.let` and `as Context?` that remain become redundant, but they do no harm. I'll also check whether any of these callbacks can fire after the fragment detaches, for example through the observers registered with the fragment rather than its view lifecycle.

The swipe path has edge cases. `memberId!!` fails if the preference is missing, and `toInt()` fails on a non-numeric id. A user who reached the news screen should be logged in, but that is an assumption, and I'll check how `onItemClick` gets the member id so both paths behave the same. `lstNewsModel[position]` assumes the adapter's positions match the list the fragment holds. That should be true as long as `initSwipePager()` builds the adapter from the same list after `updateUI` fills it. A reload that replaces the list while the old adapter is still attached would break the assumption, so that needs a look. I also need to know whether `onSwipe` fires once per settled page or repeatedly during a drag. If it fires repeatedly, one article could get several "viewed" records.

Nothing else in this file has to change for the swipe to work. The other changed files only add new partner fragments, though one of them imports `NewsViewModel` and `NewsModel`. The one dependency is that `newsArticleFeedback` and the property-style `progressDialog` exist with the signatures I'm relying on.

A test should drive a swipe on a populated pager and check that no exception escapes. It should also confirm that `newsArticleFeedback` is called once, with the logged-in member's id, the id of the article at the swiped position, and the literal "viewed". A second check should show the progress dialog following `NewsViewModel`'s loading value while that feedback is in flight and closing when it completes.